The repository's persistence methods are named inconsistently. Some are called update, and the same future-order data is saved through differently named calls from different workers. The save calls should follow one naming convention so callers read alike and duplicate entry points do not drift apart.

AuthWorker chains requests and stores each response through repo.updateUser, repo.updatePreOrders, repo.updateCommonAddresses and repo.updateFavorites. FutureWorker fetches through repo.getFutureSingle and stores with repo.saveFutureOrders. Both workers fetch future orders through different names. AuthWorker already calls repo.getFutureOrdersRx while FutureWorker uses getFutureSingle. The stores probably have the same split. I am settling on one vocabulary: getFutureOrdersRx for the fetch, and save* (saveUser, savePreOrders, saveCommonAddresses, saveFavorites) for every store. FutureWorker then shares AuthWorker's fetch and store calls instead of a parallel pair.

This is a rename only, so behaviour must stay as it is. A response with null data stores nothing and the chain continues. Favorites are stored only when both data and addressList are non-null. The repository itself needs its methods renamed, and the old duplicates probably get removed. Any other callers or mocks still need a look. Tests should confirm that each worker calls the save* method on non-null data, skips it on null data, and skips favorites when addressList is null.